Some repository counting methods have names that say something different from what they return. The one called "solved" returns the total number of puzzles a level should have, and the one called "completed" returns how many puzzle rows are stored for the level, whatever their status. So the check in the puzzle list screen that decides whether to parse the PGN asset reads as "solved exceeds completed", which makes no sense. The status-count method's name doesn't describe its arguments either. These methods should have names that match what they count. Behaviour stays exactly as it is.

In the repository, `countSolved` returns `dao.getTotalPuzzle(puzzleId)`, the level's expected puzzle total. `countCompleted` returns `dao.countByPuzzleId(puzzleId)`, the number of rows stored for that level. `countByIdAndName` forwards a level and a status string to `countByPuzzleAndStatus`. The existing test shows the mismatch. `countCompleted(1)` is asserted to be 3 while `countByIdAndName(1, "Completed")` is 1, so "completed" plainly counts all stored rows. `countSolved(1)` is 20, the size of the level. In `PuzzleListFragment`, `onViewCreated` parses the asset only when the total exceeds the stored count. The runnable compares `eventCount` against the stored count to choose between a full insert, an insert of only the extra games, or just observing the stored rows. `loadPuzzles` with `insertNew` skips every game numbered at or below the stored count. All of that logic is correct, but with the current names it reads as if it were about progress.

I'm going to rename rather than add comments or change behaviour, because the behaviour is what the screen needs. The names are the only fault. I'll use `countPuzzles` for the expected total and `countStored` for the row count. That makes the guard read naturally: the file has more puzzles than are stored, so load them. The status variant becomes `countByStatus(puzzleId, status)`, which makes it clear the second argument is a status string, not a name. The class Javadoc and the `loadPuzzles` comment mention these methods, so they need the new wording too. Otherwise the comments keep the confusion alive.

Nothing semantic moves. Each call maps to the same DAO query, so every comparison stays the same: `>` in the initial guard, `<= 0` for the empty case, and `>` for the extra-games path and inside both insert loops. The stored count is still queried again for every game inside `loadPuzzles` when `insertNew` is set. I'm leaving that alone, because changing it is outside a rename. The shadowing `puzzleId` local and the narrowing to `int` for `entity.level` stay as they are.

Other callers must be updated in the same change, or the build breaks. `PuzzleFragment` uses the status count and the total to decide whether the next group unlocks and to fill `completedPuzzle`. `GameRepositoryTest` calls all three methods. The tests should keep pinning the distinctions the names now express. The stored count covers rows of every status (3 for level 1, 1 for level 2). The status count separates "Completed" from "Remaining". The total for level 1 is 20, including after opening a version-1 database. The mate-in-2 total should equal the number of games in its asset.